The Robolectric test base gives each test a fresh region database. But CacheManger keeps the first application it was built with, and its login with it, so login state leaks from one test into later ones. Only AccountJobsTest guards against this today, with its own per-test reset. Every test extending AppTestBase should start with a clean login cache and a clean region database, with no setup of its own.

Right now the setup in AppTestBase calls isolateRegionDatabase. It uses reflection to point AppDBHelperManager.FILE_NAME at an area.db in the current application's files dir, then nulls AppDBHelperManager.instance. CacheManger.instance is never touched there. Robolectric builds a new application per test, but that static outlives it, so CacheManger goes on holding the first application and whatever login it had. AccountJobsTest works around this with its own @Before, freshLoginCache, which nulls the field. Any other subclass probably gets the stale cache.

I'll move the CacheManger reset into the base setup next to the database reset, and rename the method to resetAppSingletons, since it now covers more than the database. To avoid a third copy of the getDeclaredField, setAccessible and set steps, I'll add a small setStatic helper. The reset has to run before the server starts and before any test code touches CacheManger, and the base setup already comes first. Once that is in, AccountJobsTest's @Before is redundant, and I'll delete it along with its Before and Field imports. The sign that this works is that AccountJobsTest still passes without its own reset. Ideally a login made in one test would also not show up in the next.